Many parameter and local names in the Android bridge class say the wrong thing, which makes the code hard to follow and easy to misuse. Parameters called `strUrl` actually hold package names or APK file paths. In the web-view entry points, the argument named as a log source is really the page URL. The caution-dialog payload's fields are just called first, second and third. The names should describe what each value really is. Every method signature and all runtime behaviour must stay exactly as they are, because the Unity side calls these methods by name and by argument position.

The present code passes a package name through a parameter called `strUrl` in several places. `CanOpenApp` hands it to `getPackageInfo`. `DeleteApp` builds a `package:` URI from it. `OpenApp` compares it with the lobby package, matches it against running process names, and uses it as the package half of a `ComponentName`. `InstallApp`, `InstallAppLow7` and `InstallAppV7` use the same name for something different: a filesystem path that goes into `new File(...)` and `chmod`. `StartMarket` forwards it to `MarketJumper.jumpToMarket`, which probably expects a package name and not a URL. I intend to rename each of these after what it actually carries: a package name, an APK path, or a market package.

The web-view pair needs the most care. `OpenWebView(strLogFrom, strWebUrl, ...)` calls `OrientationLock.lock(activity, strWebUrl, strLogFrom, type)`, and `lock` takes `(title, message, orientation)`. So the second argument becomes the dialog title, and the first, misleadingly called `strLogFrom`, becomes the dialog's content, which is probably the page to load. I will rename the parameters to `strWebUrl` first and `strTitle` second. The call then passes title and URL into the same positions as before. The positional mapping must not change, because Unity passes arguments by position. A "fix" that swapped the argument order in the call would silently break every existing caller. `OpenWebViewWithSize` gets the same treatment. In `OrientationLock.lock` I rename `message` to `url` to match. Both branches of its handler build the same dialog, so the `messageDialog2` and `fragmentManager2` names can drop their suffix. The first pair is scoped inside the `if` block, which returns, so reusing the names afterwards is legal.

`MessagePayload` has fields `first`, `second` and `third`, which the handler reads as title, message and button text. I will rename the fields, the constructor parameters and the `send` parameters to `title`, `message` and `button`. The `SHOW_COUTION_DLG_MSG` case in the handler then has to read the new field names. Its locals become `payload` and `cautionDialog`, because calling that dialog a login dialog was simply wrong. The field rename is the one change that crosses files, so I still need to search the project for any other reader of those fields.

Some smaller local renames go along with this: `partName` becomes `appName` in `GetAppName`, `regStr` becomes `lobbyPackage`, and `mHasModuleInstalled` loses its member-style prefix because it is a local. In the handler, the `Runnable r` is the bind retry. Both `postDelayed` on a failed bind and `removeCallbacks` on a successful one must use the same instance, so I rename the field and both uses together. `OpenApp`'s recursive fallback to `com.pelranor.lobby.lobby` passes the renamed package name unchanged.

On edge cases: no public method changes its parameter types or count, so the lookups Unity makes by name and signature keep resolving. The `"strUrl:"` label in `OpenApp`'s log line stays as it is, in case someone filters logs on that text. Only the variable inside it changes. The fallback string `休闲游戏` and every other literal stay the same.

Testing should pin down behaviour and not names. `OpenWebView("u", "t", "1")` must still reach `lock` with title `"t"`, content `"u"` and orientation `land`. A caution message sent with three strings must produce a dialog with that title, message and button. A bind failure followed by a success must cancel the pending retry. `OpenApp` must still kill the lobby process when it is asked to open the lobby package.